Several setters on the Event class name their parameters with the same "m" prefix the class keeps for its fields, for example setType(int mType) and setValue(double mValue). Others use a name that doesn't match the property: setOverTriggerPosition takes overTriggerValue, and setMasterDeviceAutomationId takes mAutomationId. This makes the code confusing to read and easy to get wrong. I want every setter parameter to be a plain name that matches the property it sets, with no member prefix. Behaviour must stay exactly the same and no public method names should change.

Right now setPlaceId, setType, setValue, setStartTime and setEndTime each take a parameter spelled the same as the field, such as mPlaceId or mStartTime, and assign it with this.mX = mX. It works only because of the explicit "this." qualifier. A reader has to look twice to tell field from argument, and if someone drops the qualifier later, the assignment becomes a self-assignment with no compile error. setMasterDeviceAutomationId takes mAutomationId, which hides the "master device" part of the property. setOverTriggerPosition and setUnderTriggerPosition take overTriggerValue and underTriggerValue, which suggests a value rather than a position. The pattern is the class's convention mixed up: "m" means member and should never appear on a local or parameter.

The fix is to rename each parameter to the property name without the prefix: placeId, type, value, startTime, endTime, masterDeviceAutomationId, overTriggerPosition and underTriggerPosition. I update the one use inside each body to match. I keep the "this." qualifier on the assignments even though it is no longer strictly needed, so the bodies stay in the style they already have. I'm not touching field names, getter names or setter names. Renaming those would ripple into callers and is a bigger change than this one needs.

Parameter names are not part of a Java method's signature, so callers should not need changes. I'll still do a quick search for reflection or named-argument use (for example from Kotlin) that might depend on parameter names. Nothing about types or logic changes, so behaviour is identical. If there are tests, a simple round trip through each setter and its getter pins this down, which would also catch an accidental self-assignment.